On the app guide screen, dragging past the first or last guide page does nothing. The code that reads the pager's edge-glow effects to notice such a drag never gets them, so the guide's reaction to an overscroll is lost. The guide should respond to these edge drags again, as the pager's edge checks intend.

AppGuideView reaches into the ViewPager by reflection for its mLeftEdge and mRightEdge fields and casts each value to EdgeEffectCompat. With the support library this project builds against, those fields probably hold a plain android.widget.EdgeEffect, so the cast throws. The surrounding catch prints the stack trace and leftEdge and rightEdge stay null, so every later check that depends on them is quietly skipped. The fix is to import android.widget.EdgeEffect and use it as both the cast type and the field type. I don't want to wrap the result in a compat object, because the checks need the pager's own edge instances.

The same mistake appears in another AppGuideView and in MagazineIndexsActivity, so I'll fix all three together. I still need to check how this file looks up the Field objects. If it uses getClass() on a subclass, getDeclaredField would miss ViewPager's private fields, so ViewPager.class is the safer lookup. A test should swipe past the last page and assert that the guide reacts. Under Robolectric, edge pulls are off from SDK 31 unless EdgeEffect is shadowed to behave as it does on a device.